Several Helper methods are named like setters, but they don't set anything. `setPath(int)` returns (and creates if needed) a storage folder. `setCM` converts feet and inches to centimetres. `setMessageType` maps a chat type id to a message type. Callers such as the lab report viewer read as if they mutate state, which misleads readers. Rename these so the names say what the methods return, with behaviour unchanged.

In Helper, `setPath(folderFlag)` builds a folder under "Medora Patient" in external storage, named by `folderName(folderFlag)`. It calls `mkdirs` if the folder is missing and returns it. The "set" prefix suggests it changes some stored path, and it is easy to confuse with the neighbouring `getPath(fileName, folderFlag)`. `setCM` and `setMessageType` are pure functions with the same misleading prefix. I'm renaming them to `getFolder`, `feetInchesToCm` and `messageTypeOf`. I'm keeping their bodies as they are rather than splitting folder creation out of `getFolder`. Callers like `createDirectory` rely on the folder existing before they write into it.

In this viewer class, each `Helper.setPath(3)` call becomes `Helper.getFolder(3)`. That covers three places: the download check, the background fetch that writes the original image, and the thumbnail lookup. The other callers move too: the pager adapter, the dashboard PDF writers, `FileTouchImageView`, `DoctorSearchAdapter`, the Kotlin activity and the sync service. Comments and javadoc that mention `setPath` also need updating, or they will point to a name that no longer exists. The existing `LabReportTest` only needs its `setPath` reference renamed; it should still find `original_smear_2.jpg` with width 400 in folder 3.